The later-start test in StartTest checks two things. It checks that the splash opens the begin screen after three seconds, and it also runs MyBeginVision to check that it moves on to PresentationCatecismoVision. That second part needs the banner_admob preference. The test should cover only the splash-to-begin step so it stays focused and less brittle.

Right now the test sets privacy to true and banner_admob to false, then starts SplashBeginVision. It idles the main looper for 2900 ms and checks that nothing has been launched. It idles another 200 ms and expects MyBeginVision. Then it sets up MyBeginVision itself, idles six seconds, and expects PresentationCatecismoVision. The banner_admob flag is there only to make that last hop work. This mixes the begin screen's own timing and ad logic into a test about the splash.

I'll cut the test at the splash handoff, rename it to match, and drop the banner_admob setting, since nothing left depends on it. I'll add a short comment saying MyBeginVisionTest carries the flow on to the main screen. That class still needs checking: it should really cover the transition to PresentationCatecismoVision, probably including the banner_admob case, or coverage is lost. The 2900 ms and 3100 ms bounds stay, so the three-second boundary is still pinned.